The live-literal holder for SupportFragment, like its sibling holders for other screens, depends on two types with terse names, f2_2 and d_2, whose meaning is unclear from the code. Anyone reading the class has to guess what they do, and the comments repeat those names, so they explain little. The holder should refer directly to the Compose runtime's state type and live-literal helpers, and its comments should describe the behaviour in those terms. The literal keys, default values and what each getter returns must not change.

Each getter in this class follows one pattern. It first calls d_2.a(), which gates whether live literals are on. When that returns false, the getter returns the plain static field, such as uiBindingArgEquals, fragmentInt or telPrefix. When it returns true, the getter looks at a nullable cached holder typed f2_2, such as uiBindingArgEqualsState. If the holder is null, it creates one with d_2.b, passing a string key and the field's current value, stores it, and then returns the holder's current value. So the behaviour is clear enough, but the types carrying it say nothing about what they are. The field comment and the getter comment name d_2.a() directly, so they help just as little.

The behaviour matches Compose's live-literal mechanism. The gate is LiveLiteralKt.isLiveLiteralsEnabled(). The factory is LiveLiteralKt.liveLiteral(key, value), which returns a State keyed by the literal's name. The holder is androidx.compose.runtime.State. I want the class to say that outright, so I am swapping the two imports for State and LiveLiteralKt. The six cached fields become State<Boolean>, State<Integer> or State<String>, and the local variable in each getter becomes State. The d_2.a() and d_2.b calls become isLiveLiteralsEnabled() and liveLiteral.

I could keep the terse types and only add comments explaining them, or add a thin local wrapper with readable names. Both leave a second layer that readers must map back to the runtime. Referring to the runtime types directly is smaller and lets the comments use the same names the code uses. I am deliberately not touching the structure. The lazy null check, the caching in a static field, and the early return of the plain field all stay as they are. The only goal is that the types and calls are named for what they are.

There are details I need to keep exact. Every key string, for example "Int$class-SupportFragment" and the long String$…makeCall… key, must be passed unchanged, because the key is how a state is matched to its literal. The seeding semantics must stay the same. The state takes the field's value at the moment of first creation, and after that a later write to the field is not seen while the gate stays true. The local variable is a raw State, as f2_2 was, and the nullable fields still start as null. I still need to check that the call each getter makes after the null check, to read the value, matches State's value accessor. Those lines are not part of this edit.

The same swap has to happen in the sibling holders: the legal screen, the product media pager dialog, and MyWebClient. Their field types and their comments about the gate and the holder need to change too. Any further holders that still import q0.f2_2 or x0.d_2 should be found and converted as well, so the project does not end up with both naming schemes.

A test should pin down a few things. With live literals disabled, each getter returns the static default. With them enabled, the first call creates a state under the exact key and returns the seeded value. A second call reuses the same state rather than creating another one. Changing the plain field after the state exists does not change what the getter returns while the gate stays on.